The posts store refers to greenDAO through names that are hard to read and do not match the library's documented public API: the query type, the DAO base type, and one-letter calls for building a query, adding conditions, binding parameters and fetching results. This makes it unclear what each lookup does, and it ties the code to those unclear names instead of the real greenDAO classes. I want the store written against greenDAO's documented query and DAO API, with the same lookups as today: by id, pending posts (status -1), and published posts with a given keyword (status 2).

Today the store holds three static cached queries typed with an unclear name. Its DAO accessor returns a second unclear type. Each lookup builds its query on first use through a chain of one-letter calls, then binds parameters and fetches results through another chain. From context I read them as follows. The builder's `a(...)` with a property's `a(value)` is a where clause with an equality condition, and the trailing `a()` builds the query. On the built query, `b()` gets a thread-bound instance, `c(index, value)` sets a parameter, `d()` returns a unique result and a bare `c()` returns a list. The other stores use the same pattern, so mapping them onto `Query`, `AbstractDao`, `where`, `eq`, `build`, `forCurrentThread`, `setParameter`, `unique` and `list` keeps the behaviour and makes it readable.

I keep the structure as it is, including the lazily built static caches, instead of building a fresh query on each call. The static caches mean the values passed on the first call only shape the query. Every call must rebind its own values, so the parameter indexes have to line up with the condition order. In the keyword query, index 0 is the status 2 and index 1 is the keyword. The pending query binds -1 at index 0, which matches its builder. I keep `forCurrentThread()` in front of parameter binding, because a built greenDAO query is tied to the thread that created it. `unique()` probably fails if more than one row matches, so the by-id lookup relies on Id being unique.

The same rewrite is needed in the sibling stores and in whatever shared base type declares `getDao()` and `queryBuilder()`; that base still needs a look. A test should insert several posts and check four things. The by-id lookup returns the matching post, or null when none matches. The pending lookup returns only status -1 posts. Two keyword calls in a row with different keywords each return their own status-2 matches, which shows the cached query really rebinds.